The telemetry reporter reads its settings through short accessor names such as N(), i0(), F0(), c() and F(), on the root and connection telemetry configurations, on Status and on ConnectionResult. The same letter means different things on different classes, and the comments repeat these names. Nobody can tell from the code what a check does, and the calls probably do not match the accessors these library classes offer. The reporter should read each setting through its descriptive accessor, and the comments should name settings by meaning. Telemetry behaviour must stay exactly the same.

Today the reporter gates and sizes its method-invocation logging through calls like config.N(), config.i0(), telemetryConfiguration.F() and status.c(). On RootTelemetryConfiguration, N() is the master switch that makes the factory return null and makes the completion path return early. i0() decides whether timing is recorded. c(), F() and F0() feed batchInterval, batchSizeLimit and the value passed on as logQueueSize. On ConnectionTelemetryConfiguration the letters shift. i0() is the invocation switch in getTelemetryConfig, F0() is the timing flag, F() and N() are the id allowlist and disallowlist, and c() is the cap that the logged count is compared against.

The trouble is that these names carry no meaning, and the meaning changes per class. N() is a boolean on one class and an int array on the other. c() is a batch period on one and a cap on the other. That makes the code hard to review, and the calls probably do not line up with the accessors the library classes actually expose. I want every call to use the descriptive accessor. The root configuration uses getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. The connection configuration uses getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getMethodInvocationMethodKeyAllowlist, getMethodInvocationMethodKeyDisallowlist and getMaxMethodInvocationsLogged. Status uses getStatusCode and getConnectionResult, and ConnectionResult uses getErrorCode.

I could add a local wrapper that translates the letters, but that would keep the opaque names alive and add a layer for no gain. Renaming at each call site is direct, as long as I translate per class and not per letter. I also add the ApiKey import, since the key handed to getClientInfo is of that type. The ApiClientManager interface likewise takes an ApiKey in getClientInfo.

The comments need the same care. The factory's doc comment and the getTelemetryConfig doc should describe method invocation telemetry and the getMaxMethodInvocationsLogged limit, not letters. The allowlist comment should read as allowlist and disallowlist. The note on origin codes should point at getStatusCode. I keep the control flow identical. The defaults stay, including batchSizeLimit of 100. The early return when the root invocation switch is off stays, and so does the startTime > 0 condition on timing. So does the assignment where the connection's max-logged value replaces batchSizeLimit. A few local names are also unclear, logQueueSize for a version value being one. Whether that replacement of batchSizeLimit is right deserves its own look, outside a pure rename.

For edge cases, I check the ordering in getTelemetryConfig. A null configuration or a disabled invocation switch returns null first. With no allowlist, an id on the disallowlist returns null. With an allowlist, only listed ids pass. Then the logged count must be strictly below the cap. On the failure side, a StatusException takes its origin from the status code. A missing ConnectionResult leaves the result code at -1. Other exceptions give 101, and success gives 0.

Tests should pin down that mapping, because that is where a wrong translation would hide. A root configuration with invocation telemetry off should yield no reporter and no logging. Timing should follow the timing flag, not the invocation flag. The allowlist and disallowlist cases should include and exclude the right ids. A logged count equal to the cap should return null. The batch period, batch size and version passed on should come from the matching root accessors. A StatusException should yield its status code and error code, with -1 when the connection result is null.